LoginSecurityViewModel no longer compiles against the current data-layer API. The tutorial-status call on EposRepository and the millis-to-LocalDateTime conversion have changed shape. Update the view model so it builds again and keeps the same behavior for the biometric lock check and the tutorial read request.

Right now isBiometricLocked calls convertTimeMillisToLocalDateTime as an extension on localRepository.biometricLockedTime. It then checks whether that instant is after now minus 30 minutes. requestTutorialStatus calls eposRepository.setTutorialStatus with the named arguments deviceUniqueId, scrambledCustomerNo and menuId. These names probably no longer match the repository signature. AuthManager and TutorialDataSourceImpl are moving to uuid, sessionId, scrambledCustomerNum, tutorialTargetId and readFlag. AuthManager is also moving to the plain-function form of the time conversion. I'll follow that same convention here rather than adding a local extension shim, so every caller matches one API.

The tutorial-status fix is a rename only. The values passed stay the same: the device UUID, the session id and scrambled customer number (each defaulting to empty), DIGITAL_CARD_AUTH_INFO, and readFlag true. The 30-minute window and the isBefore comparison also stay as they are. Because positional callers like SevenTutorialViewModelImpl exist, argument order matters too. A test should pin down that the request carries DIGITAL_CARD_AUTH_INFO with readFlag true, and that a lock time just inside or outside 30 minutes gives the expected result.